The registration view model is out of step with the other view models. Both register fragments call loadDocuments and acceptRules straight from their screen-event handlers, but these are suspend functions, so that does not work. The class is also internal, while the phone fragment exposes it publicly. Error handling is wired differently from its siblings. Both fragments should be able to trigger loading and acceptance directly, and any failure should reach the screen as an Error event with progress cleared, as on the other screens.

Right now RegisterViewModel is internal. It keeps its error lambda in a private field and hands it out through a getErrorHandler() override, and it posts events through events.l, a method whose name is unclear. acceptRules and loadDocuments are suspend functions. The fragments' handleScreenEvent is a plain function, so it cannot call them. OnboardingTVViewModel and PaymentPickerViewModel already override an errorHandler property and wrap their work in launchCatching. ReasonViewModel is also moving from getErrorHandler to the overridden property. So the register view model should follow the same pattern.

I'll make the class public, because RegisterFragment declares a public override of viewModel and cannot expose an internal type. The error lambda becomes an override of errorHandler and the getErrorHandler override goes away. Event posts use setValue, matching PaymentPickerViewModel. I'm using setValue rather than postValue because these calls probably run on the main thread. Both acceptRules and loadDocuments become expression functions around launchCatching, so a thrown exception lands in errorHandler instead of escaping to the caller. dismissHost loses its override modifier; it looks like the base class no longer declares it, but that still needs a look along with any other callers. The fragments also need their event names switched to Accept and Error and Content() in place of SetComposition().

In the failure path, if clearSession throws, lastEvent is still the Accept action, Completed is never emitted, and inProgress is set back to false. Tests should pin down that a successful acceptRules emits Completed, clears inProgress and errorVisible, and nulls lastEvent. A throwing repository should produce an Error event with inProgress false, and errorVisible should depend on hasEvent(). loadDocuments should set the Loading event.